The banner callbacks in DelegatingAdapter reach the Yandex banner holder through an import alias, BannerAdHolder, rather than through its real name, YandexBannerHolder. Anyone reading or searching the code has to map the alias back to the real object. The wanted outcome is that the adapter names the Yandex banner holder directly, so the code is easier to follow and grep, with no change in behaviour.

Today the file imports app.ads.YandexBannerHolder under the alias BannerAdHolder. Three places use that alias. onAdLoaded reads stateCallback and invokes it with true. After that, if the delegate cast to FragmentActivity is destroyed, it destroys the shared bannerAd. onAdFailedToLoad invokes stateCallback with false. The alias hides which holder is in play, and a search for YandexBannerHolder misses these uses. That is the only problem; the logic itself is fine.

I'll drop the alias, import the object by its own name, and qualify the three references with YandexBannerHolder. The null checks, the isDestroyed guard and the order of calls stay exactly as they are, so behaviour is unchanged. I could instead keep the alias and rename elsewhere, but that would keep the indirection I'm trying to remove. One thing to check is whether any other code in this file still uses BannerAdHolder. Once the alias is gone, any such reference would fail to compile, and the compiler will point it out. No new test is needed. Existing banner-callback tests, if there are any, should still pass: stateCallback gets true on load and false on failure, and the banner is destroyed when the activity is already gone.